The year-end review screens each hard-code the 360dp narrow-screen cutoff in every width check. This applies to the favorite product, recipe, aisle, top aisles and loyalty savings screens. Changing or reasoning about the breakpoint means hunting down every literal. The cutoff should be defined once and shared, so all these screens stay consistent and the threshold is easy to adjust.

In SetupUMAYearEndFavoriteProduct, the screen width from configurationCompose.screenWidthDp is compared with the literal 360 twice. One check picks the Lottie background padding (PDSGlobal.space600 versus space0). The other picks the title size (HeadingToken.Size.Medium versus Large). The sibling screens repeat the same `<= 360` test for images, headings and text. I'll refer to a shared SMALL_SCREEN_SIZE from the yearendreview package, alongside FONT_LINE_HEIGHT and FONT_SIZE_50, which this file already imports. A file-local constant would leave the duplication across screens in place, and the package already hosts shared values like these.

The comparison stays `<=`, so a screen exactly at the boundary width still counts as small, as long as the constant holds 360. I need to confirm its value where it is declared. Every other year-end composable gets the same import and replacement. In the loyalty savings screen I'll also rename topSpace2 to footerTopSpace while I'm there. A test or preview should check widths just below, at, and above the threshold to make sure behavior is unchanged.